The edit-order-info page in PreOrderProInfoActivity breaks or shows wrong data when a parameter value holds characters such as spaces, ampersands, equals signs, non-ASCII text or Base64 output. Each query value should reach the web page intact, whatever it contains.

PreOrderProInfoActivity builds the URL for LCUIConstant.EditOrderInfoUrl by hand in a StringBuffer. It appends "?" and then each key and its raw value from urlParam, joined with "=" and "&". A trailing '&' is trimmed afterwards. Values are never escaped. A value with '&', '=', '+', '#', a space or multi-byte text can therefore split into extra parameters, cut the query short or be decoded wrongly by the page. Base64 output is likely, since android.util.Base64 is imported, and it contains '+', '/' and '='.

I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps non-String map values working and turns a null into the text "null", which matches what the old append produced. Uri.encode percent-encodes reserved characters and UTF-8 bytes, so I don't need the checked exception that URLEncoder throws. It also writes a space as %20 rather than '+'. Rewriting the loop with Uri.Builder is an option, but it would change how the base URL and the trailing-'&' trim fit together, so I'll keep the current structure. Keys stay unencoded because they are probably fixed identifiers. I should still check that the web page decodes the values and does not already expect them pre-encoded, or they will end up encoded twice. A test should check that a value like "a&b=c +/é" comes back exactly after parsing the built URL.